Across the message classes, the shared parser helper is stored in a static field named extensionRegistry. That name suggests extension lookup, which does not match how the object is used, and it misleads readers of the parsing code. The field name should describe its actual role, with parsing behaviour left exactly as it is.

Each message class, including CardListMessage, keeps a private static b.a.a.a.a.a.b_2 obtained from b.a.a.a.a.a.a_2.a() and passes it as the second argument whenever it builds a b.a.a.a.a.a_2 reader. In CardListMessage that happens once per card inside the loop over data. As far as I can tell, the object decides what happens to tags the message does not recognise, so calling it extensionRegistry is misleading, and unknownTagHandler says what it is for. I could move a single shared instance into the common base class instead, but every class already calls a_2.a() for itself. A plain rename keeps the change mechanical and leaves construction order and instance identity as they are.

The field is private, so only each class's own uses need updating: the declaration plus every reader construction, including parseFrom and the per-card parser in CardListMessage. Some declarations are final and some are not, and I keep those modifiers unchanged. Further classes share the pattern and need the same edit. Anything that reaches this field by name through reflection still needs a check. Since nothing should change at run time, tests should confirm that everything compiles and that parseFrom, plus parsing a card list, still gives the same results as before.